Claiming a task reward does not record that task's state under its own key. The claimed flag and money entry are saved as "state_null" and "money_null", so the claim of, say, task 20002 cannot be looked up afterwards. The red bubble also saves its task state with no key. Separately, TaskInfo's equality ignores the object's own fields: two TaskInfo objects parsed from the same JSON are not equal, and toString always prints nulls. CenterConfig probably has the same problem. Claim state should be stored per task, and these value objects should compare by their fields.

In TaskRewards, the success path of a claim calls issueMoney with the task's key and name. It then writes two flags into the "sp_n_e_s_t_a_t_s_c_a_m_u_l_t" preferences under the literal keys "state_null" and "money_null". Every task therefore overwrites one shared slot, and nothing keyed by the real task exists. RedBubbleView has the same fault: it calls companion.saveTaskState((String) null) instead of passing taskInfo.taskKey. The fix is to build the keys from taskKey ("state_" + taskKey, "money_" + taskKey) and to pass the bubble's own key. I keep the preference file name and the stored values unchanged, so the only difference is where the entries land.

TaskInfo.equals checks other.taskKey against null and other.dailyLimit against 0, and so on for every field. It never reads this object's fields. A real task is therefore never equal even to an identical copy, while any two empty instances do match. toString is a constant string. I rewrite equals to compare each field pairwise: areEqual for the String fields and == for the ints. toString should print the real values. CenterConfig's equality probably has the same shape and needs the same treatment. It should be checked in both directions, because a one-sided implementation could still report limited.equals(new CenterConfig()) as true.

While in RedBubbleView, I also want to fix the countdown check. Math.abs(elapsed) < 30000 lets an update time up to 30 s before the start count as inside the window, which would give a remaining time above 30000. The condition should require elapsed >= 0 and elapsed < 30000, and the comment should say that an update before the start starts no countdown. A related view test should confirm that a claim refused for going over the coin limit leaves the red packet claimable. The item stays in state 1, the acquire button stays visible, and the toast reads "当前任务不可领取,金币超限".

The tests should pin down three things. After claimReward("20002"), the flag "state_20002" reads true. The per-day entry for today's date plus "_20002" in "sp_n_e_s_t_a_t_s_i_f_o" holds 601; I still need to check which code path writes that value. For equality, two TaskInfo objects parsed by Gson from the same JSON must be equal, and a parsed one must differ from an empty instance. A CenterConfig parsed with limit_money 9500 and is_open true must differ from a default instance whichever side the comparison starts from.